When the system interrupts a permission request, both result arrays arrive empty. Today the screen then behaves as if the permission had been granted; for example, the call-phone explainer closes. An interrupted request should be treated as a denial so the user isn't sent on without the permission.

In onRequestPermissionsResult, the handler takes the stored callback, clears permissionCallback, and loops over grantResults. For any entry that is not PERMISSION_GRANTED it calls onPermissionDenied with permissions[i]. When the request is interrupted, grantResults is empty, so no entry is ever found to be denied. The code after the loop probably reports success. I can't get a permission name from the empty permissions array, so at request time I'll remember the first entry of the missing list. On an empty result I'll call onPermissionDenied with that name and return, without running the loop.

Reporting only the first missing permission is a simplification. Callers probably care mainly that the request was denied, though the denial handlers may still need a look. The test should open the activity with the call-phone type and tap the request button. It should then deliver empty arrays and assert that the activity is not finishing.